The devtools client code uses placeholder names like str, i, i2, bArr and httpGet for parameters and locals. That hides what each value means, for example a request path, a socket name, a content length or a target pid. Rename them to descriptive names across the devtools classes so the code reads clearly. Behaviour and public signatures by type must stay exactly as they are.

Today DevToolsClient passes values through generic names. httpGet takes a str that is the request path, send writes a str that is the raw request text, connect2 builds a str holding the "webview_devtools_remote_" name plus myPid, and getPages stores the /json/list response in a local that is also called httpGet, the same as the method. I plan to rename these to path, request, socketName and response. The same kind of cleanup applies in HttpResponse (contentLength, length, bytes, index), BridgeListener and JsBridge (message), and the DevToolsTarget constructors (name, pid, url). In DevToolsTarget the parameter names now match the fields they set.

This is a rename only, so no logic moves. The platform-default getBytes, the case-sensitive "Content-Length" lookup, the body staying null when that header is missing, and passing the socket to parseList all stay as they are. Parameter names are not part of Java method signatures, so implementers of BridgeListener and callers of these methods need no change. Existing tests should pass unchanged. A quick check that getPages still returns parsed pages and that the DevToolsTarget constructors still set name, pid and url is enough.